The pay screen does not build against the current project layout. It imports OrderType and PayType from a location where they no longer live, and it tints the status bar through an unreadable class with meaningless method names. The screen should compile again against the current package structure. Its status-bar tinting should be readable and keep working as it does now.

PayActivity imports OrderType and PayType directly from net.zaltatro.uuwifi. Those enums now sit as nested types inside AppEnums, so the two imports have to point at AppEnums.OrderType and AppEnums.PayType. The rest of the file probably refers to them by their short names, so nothing further should need to change, though I still need to check whether any fully qualified uses exist. On KitKat and later, the status-bar block builds a com.a.a.a object, calls ds with the #00a2e9 colour and then aq(true). The names are unclear, but the pattern matches SystemBarTintManager's setStatusBarTintColor and setStatusBarTintEnabled.

I'm swapping in the readable SystemBarTintManager calls with the same colour and the same enable flag, so the behaviour should stay the same. I'll use the fully qualified name inline rather than adding an import. The same block appears in the login, help, device, feedback and factory activities, and keeping one identical form makes them all easy to update together. Nothing here is worth a unit test. What matters is that the project compiles and that the pay screen still shows the blue status bar on KitKat and newer.